When a sub-category row is bound, the viewer count is parsed and then boxed into a Double for no reason before being formatted. That is noise in a hot bind path. The count should be formatted straight from the parsed value, with the displayed result and failure behaviour unchanged.

In the bind code for each row, the viewer count comes from getTotal_viewer(). It goes through Double.parseDouble, which gives a primitive double. That value is then wrapped with Double.valueOf and handed to method.format. The wrapping adds nothing. If format accepts a double or Object, the primitive either matches directly or autoboxes. Either way the explicit valueOf is redundant allocation and clutter.

I'm only dropping the wrapper and leaving the parse as it is. The existing comment still holds: a non-numeric total_viewer throws NumberFormatException during binding. Hardening that would be a separate behaviour change, so I'm not mixing it in here. I should still check which overload of format the helper exposes, since with only an Object overload autoboxing keeps the same result. A test should confirm that a numeric string like "1500" renders the same formatted text as before.